PrefixStartLayout reads its prefix and start-icon attributes through the app's generated TextInputLayout styleable indices. Those indices probably do not match the positions in the attribute array the caller actually passes. The prefix text, its appearance and colour, and the start icon's drawable, description, checkability, tint and tint mode should be read from the caller's positions.

The constructor takes a TintTypedArray from the caller and looks each value up with R.styleable.TextInputLayout_* constants. Those constants are only as good as the styleable they come from. If the caller obtained the array with a different layout, the lookups probably land on the wrong slots, or on slots that are empty. I'll read from the fixed positions the caller uses instead: 54 to 56 for prefixText, prefixTextAppearance and prefixTextColor, and 59 to 63 for startIconCheckable, startIconContentDescription, startIconDrawable, startIconTint and startIconTintMode. The surrounding logic stays as it is. The description is only applied when a drawable is present, checkable defaults to true, and an empty prefix is stored as null.

The test currently builds its array from R.styleable.TextInputLayout, so it would no longer match what the class reads. It needs its own 64-slot attr array with the R.attr ids placed at exactly those indices and zeros elsewhere. I still need to check that obtainStyledAttributes accepts a sparse array laid out like this. The tests should pin down each attribute reaching the right place: prefix text and colour, the drawable with its description and checkable flag (including the true default), tint and tint mode, and "" becoming null so the prefix stays hidden.